The Java facade generator emits a `getTheNextId` method that locks on the `sequencer` field inside a method that is already static and synchronized. That nested lock is redundant and is a poor pattern in generated code. The emitted method should be simpler while still producing unique, increasing ids.

The generator returns a string holding a static `Long sequencer` and a `static synchronized protected long getTheNextId()`. Inside that method body it adds a `synchronized (sequencer)` block. The method-level `synchronized` already serializes every caller on the class monitor. The inner block locks on a boxed `Long` that the block itself replaces with `new Long(result)`, so each caller may end up locking a different object. That lock adds nothing, and synchronizing on a reassigned boxed value is a known anti-pattern.

I'm dropping the inner block and keeping the increment and reassignment as plain statements. The class-level lock is enough, and correctness stays the same. I considered switching to an AtomicLong instead. That would change the field type and the `new Long(0)` initialisation, so I'm keeping this change narrow. The indentation of the two statements moves up one tab to match. A test should check that the emitted text contains no `synchronized (sequencer)` and still contains the `static synchronized` method signature, and that ids stay unique under concurrent calls.